When lyrics are fetched for a song, the app does not record which provider supplied them. Users should be able to see the source of the lyrics they are reading, for example "Lyrics from LrcLib". This matters because lyrics quality and timing differ by provider.

Today LyricsHelper walks the providers in turn. It takes the first non-blank answer that is not "LYRICS_NOT_FOUND" and calls store(id, lyrics), which writes only the id and lyrics columns with INSERT OR REPLACE. The provider name is already in hand, since the helper returns it in LyricsResult, but it is lost once the row is saved. As a result, lyrics loaded later from the database carry no source. Because the statement replaces the whole row, nothing else on that row keeps a provider either.

I'll give store a provider parameter, pass name.toString() (the same string returned in LyricsResult), and bind it as a third column. The rest of the work happens in other parts of the code. LyricsEntity gets a nullable provider that withLyrics keeps. The generic lyrics insert writes provider too. The table probably needs a column, possibly through a migration; I still need to check that. Rows saved earlier or inserted by hand will have no provider and should show nothing. A test should play a song whose lyrics come from LrcLib and expect the "Lyrics from LrcLib" text next to the lyrics themselves.